Several screens build OkHttp requests by casting the result of `OkHttpUtils.get().url(...)` or `post().url(...)` to `GetBuilder` or `PostFormBuilder` before calling `params(...)`. The casts and the intermediate variables make these calls noisy. Each request should read as one plain fluent chain, with unchanged behaviour.

In the information-collect screen, the delete request stores `OkHttpUtils.get().url(url)` in a local `GetBuilder` through an explicit cast, then calls `params(req).build().execute(...)` on it. Other screens do the same thing with `PostFormBuilder` after `post()`. The casts exist so that `params()` can be called. Since they are being dropped, `url()` probably already returns the concrete builder type, likely through a self-typed generic base. I still need to confirm that in the builder classes, because without it the chains will not compile. Once `url()` returns the right type, the cast and the temporary are redundant, and the builder imports become unused.

I am removing the cast and the local variable and chaining `params(req).build().execute(...)` directly, with the same `req` map and the same callback. I am not adding a helper. The cast is dropped the same way at every call site (Acticity_need, ProductDetail, Registered, Activity_enterprise_collect and ProducesAdapter), but only Activity_enterprise_collect and ProducesAdapter also have a local variable to remove. The `(Boolean)` casts on `getIsSelected().get(...)` in Acticity_need can also go if that map is typed. Request behaviour does not change, so the check is that the project compiles and each request still sends its parameters, for example `type`=1 here.